The native express ad loader falls over when an ad slot fails at once, inside its own load call, instead of later through a callback. If that happens while the rest of the group is still being requested, the loader can decide the whole group has failed, jump to the next group and start loading it in the middle of the current loop. The remaining slots then run against the wrong group state. If every slot fails at once, the group should still be given up exactly once. The loader also needs to build against the renamed ad adapter classes and fields.

The group loop walks `slotConfigs`. For each slot it creates a `NativeExpressLoadTask`, starts its timeout and fires the SDK request. It then increments `slotIndex`. After the loop it moves to the next group only when `slotIndex <= 0`. The failure path in the task records the position in `failedPositions` and may call `retryNextPosition()`. If `failedPositions.size() == slotIndex`, it increments `groupIndex` and calls `loadCurrentGroup()`. That check assumes every slot has already been requested. It does not hold when a failure arrives synchronously. Several branches can report an error straight to the listener, such as an unknown banner or splash sdk type, or a `loadAd()` that fails inline.

Here is the case that breaks. The first slot's request is out and `slotIndex` is 1. The second slot fails inside `loadAd()` before its own `slotIndex++`. Now one failure equals one requested slot, so the handler advances the group and re-enters `loadCurrentGroup()`. That call clears `loadedAds` and `failedPositions` and resets the counters, but the outer loop is still running over the old group's configs. The state ends up mixed between two groups, and ads from the abandoned group can still arrive.

I want a flag on the loader that stays true for the duration of the request loop. The failure handler skips the "whole group failed" check while the flag is set. I clear the flag after the loop and do the check once there, extending the condition to `slotIndex <= 0 || failedPositions.size() == slotIndex`. That way a group whose slots all fail synchronously still advances, and only once, after every slot has been counted. Async failures that come in after the loop behave as before. The other fix the code suggests is to count a slot before calling `loadAd()`. That would make the counts line up, but the handler would still re-enter mid-loop when the first slot fails synchronously, so it is not enough. I leave `retryNextPosition()` unguarded. It probably only concerns the order in which loaded ads are handed out, but it still needs a look in case it can act during the loop.

The sibling loaders, `SplashAdManager`, `InterstitialWaterfall` and `BannerAdLoader`, share the same waterfall shape and need the same flag, set when a group starts. The adapter classes were renamed, and this file has to follow. `mDownEventDelegate` becomes `downloadListener` everywhere. The Toutiao banner, express banner and splash loaders, the Gdt banner and splash loaders, and the Adx ones move to their new names. The interaction loader becomes `NativeExpressLoader` with a `config` field. The config fields become `widthScale`, `heightScale`, `width` and `height`, and SDK setup goes through `TTAdInitializer.initTTAdSdk`. The Gdt splash adapter no longer starts loading in its constructor, so I call `loadAd()` on it explicitly. Otherwise that slot would never request anything and would only end through its timeout.

One edge case is a synchronous failure on the very first slot. At that point `slotIndex` is still 0, so the old check would not fire anyway. The post-loop check covers it once the other slots are counted. Timeouts start before each request and fire asynchronously, after the flag is cleared, so they still reach the normal group-failure check.

A test should drive a group with stub adapters. The first slot stays pending and the second fails synchronously; the loader must stay on the current group with intact state. When every slot fails synchronously, `groupIndex` must advance exactly once. When the last pending slot then fails asynchronously, the group must advance. Splash and interstitial loading should also be checked end to end through the renamed adapters.